The OpenWith activity has redundant code. The bookmark-result handling copies the result Intent into a needless local variable, and the two places that set up the command framework cast the activity to Context for no reason. It should be tidied to match the cleanup in the player classes, with no change in behaviour, so the code is easier to read.

In onActivityResult, the BOOKMARK_LOAD_RETURN_CODE branch assigns data to a local Intent and then reads "BookmarkName" from that alias. I can read the extra straight from data instead. The later position parsing only uses selectedBookmark, so it does not care where the string came from. In the configuration-change path and in the running-service path, commandFramework is created through AudioService.initFramework((Context)this). An Activity already is a Context, so the cast adds nothing. Nearby code already passes this without a cast, for example PreferenceManager.getDefaultSharedPreferences(this).

I am keeping the change this small on purpose and leaving the null checks on commandFramework and prefs as they are. The one thing to confirm is that initFramework has no overload that the cast was choosing between. If it has only one signature, the call resolves the same way. This matches the PlayerUI and PlaybackHandler cleanup of single-use temporaries. There is no new behaviour to test. A check that loading a bookmark still starts playback from the chosen position, and that a rotation still reinitialises the framework, is enough.